The app has no screen for favourites. Users can bookmark or save items but have nowhere to browse them, and the sliding side menu offers only the home, messages and settings screens. Picking a favourites entry in the side menu should open a favourites screen in the main content area. The app should also check for a newer version when the main screen starts.

Right now MainActivity builds one instance each of HomeFragment, MsgFragment, SettingFragment and LeftFragment in onCreate. The content-switching switch maps menu indices to fragments, with case 2 replacing R.id.content_fragment with the settings fragment. No index leads to a favourites screen. I'm following the existing pattern: a FavFragment field, created alongside the others, and a new case 3 that sets mContent and replaces the content fragment. That keeps mContent accurate, so saving and restoring the current screen probably keeps working the same way. I'm not adding a separate activity because every other screen lives in the same content frame, and the sliding menu expects that.

LeftFragment has to change too. It probably needs a fourth menu entry that passes index 3, and I still need to check how it reports the chosen index. I'll also call checkVersion() right after postUserInfo() in onCreate, and that method still has to be written. A test should confirm that choosing index 3 shows FavFragment in the content frame and that indices 0 to 2 behave as before.